The column tab row's horizontal scroll view has no way to be given the views it works with: the activity, the screen width, the tab content, the left and right arrow shades, the trailing more-button and the row's last view. The tab fragment building the row needs to hand these over so the arrows can follow scrolling.

ColumnHorizontalScrollView overrides onScrollChanged, which probably decides whether the arrow shades should show from the scroll position and the content's width. That only works if the view knows its content, its arrows and the width to compare against. Today nothing binds those pieces, so the fragment cannot wire up its tab row. The fragment's initTabColumn already builds nothing while getActivity() is null, so binding from there sees a live activity. I still need to check that onScrollChanged copes with a row that has not been bound yet, or whether it needs a null guard.

I'll add one public method that takes all seven pieces in one call. That keeps the binding in a single step rather than a chain of setters that could be left half-done. The screen width goes into the existing padding field. The name is unclear, but the method's doc comment spells out that the arrows hide below that width. The fragment then calls this after it builds the columns. A test should show that after binding, scrolling to either end hides the matching arrow, and that a row narrower than the given width shows neither arrow.